IpCountryRestrictedFragment declares two properties in a roundabout way. screenName is a constant wrapped in a lazy delegate behind a getter, and isCritical is a getter over a separate private lazy. I want each written as one plain declaration that keeps its current behaviour, so the fragment is easier to read.

Today screenName overrides the base property with a getter that returns screenNameLazy, and that is a lazy holding the literal "ipRestrictionError". isCritical is a getter over isCriticalLazy, which reads ARG_CRITICAL from requireArguments() once, on first access. Neither indirection does anything. For screenName, a lazy around a constant string only adds overhead, so I will assign the literal directly in the override. It is a constant, so initializing it eagerly during construction is harmless. Whether the base class reads screenName during its own constructor still needs a look, because an initialized override would be null at that point. A getter would not be.

For isCritical I cannot drop the laziness. requireArguments() throws if called before the arguments are set, so I keep "by lazy" directly on isCritical. The existing comment still holds: read once, throws without arguments, a missing key reads as false. A test should confirm the screen name value, and that a bundle without ARG_CRITICAL behaves as non-critical.